When the shop is opened straight from the hub before any room has been entered, no zone is stored and no game session is open. The shop then logs into nothing, so forms that need the server, such as the scratch-card top-up, cannot send anything. In that case the shop should log into the hub's default zone (NenDat6) so card payments still go through. The tests should also cover this path, plus the Tcoin exchange box: sending the amount, closing the box and confirming with a toast.

Right now the shop builds its own payment session. It looks up the zone with VipRanks.findItemByName using the stored "server" preference, which defaults to an empty string. It logs in only when the session is not connected and the lookup returns a LoginInfo. From the hub, nothing has been stored yet, so the name is empty, the lookup presumably finds nothing, and no login happens. The card dialog then has no session to talk to. My fix is for BankActivity to fall back to "NenDat6" when "server" is missing, and to pass that same zone name to roomLoginzoneNova. I prefer this to an error or disabled buttons, because the hub itself logs into NenDat6 (its tests expect "login an NenDat6"), so the shop matches what the user already sees.

BankActivityTest needs to follow. Its profile lists only NenDat1 today, so a NenDat6 lookup would probably come back null and the test would prove nothing. I'll add a NenDat6 LoginInfo to the profile. The fake server records only ExtensionRequests, so I'll have it also record each LoginRequest as "login " plus the zone name. That lets the test see which zone the shop chose.

The existing card test runs on an activity that already has a connected session and NenDat1 stored, so it never reaches the fallback. I'll rename it to say it starts from the hub. It calls exitToServer, tears the controller down, removes "server" from the user_info_chanhd prefs, and builds a fresh BankActivity. It then idles until "login NenDat6" appears before tapping the card icon, so the rest of the card assertions run against the fallback session. One edge case is that a stored zone must still win, and the other setup keeps "server" as NenDat1 to cover that. If the fallback name is missing from the profile, the lookup still yields null and no login is attempted, as before.

I'm also adding a test for the exchange box, which had none. The box is visible when the shop opens. Typing 1500 into txt_number and pressing OK should send command 43 carrying d(1500). After that, the box should be gone and the latest toast should read "Đổi tiền thành công !". This pins down the request payload, the closing and the confirmation.